The verification presenter refers to a main-thread scheduler helper and to a proof-of-address check on KYC statuses. Neither exists in the form this code calls. The presenter should compile against the standard RxAndroid main-thread scheduler. It should decide whether a user has proof of address by reading each status's document type directly, so the verification screen works again.

Right now the user-info fetch in VerificationPresenter observes on MainThreadSchedulers.mainThread(), and onUserInfoLoaded asks each KYC status isProofOfAddress(). Both go through helpers that probably don't resolve in this build. The other presenters being touched, like PortfolioPresenter2, are moving to AndroidSchedulers.mainThread(), so I'll import io.reactivex.android.schedulers.AndroidSchedulers and use that here too. That way the project has one main-thread scheduler and I don't need to bring back a wrapper. Subscribing on RxSchedulers.io and sending errors only to StackTraceLogger stay as they are.

For the proof-of-address test, I'll compare the status's documentType to "POA" with case-insensitive equals, and call equals on the literal. A null documentType then gives false instead of throwing. A null kycStatuses list still falls back to false through the existing elvis. I still need to check that documentType is the real field name on the status type, and that "POA" is the exact value the backend sends. A test should show that "poa" and "POA" both count as proof of address, that a null type and a null list do not, and that the verified and unverified branches behave as before.